Exporting a mate output object whose values, value map or internal set transforms were never set fails. In export mode these three fields are always written, even when unset, and the write then crashes with a NullPointerException instead of producing output. Export should succeed and write each unset collection as an empty array. Objects whose collections are filled should serialize exactly as they do now, in both normal and export mode. Export must work for every object, including ones only partly filled in.

Each of the three collection fields is guarded by a condition of the form "field != null && !field.isEmpty() || out.isExportMode()". Outside export mode a null field is skipped. In export mode the block is always entered, and it reads values_.size(), valueMap_.size() or internalSetTransforms_.size() directly on the raw field. When that field is null, this throws. The map blocks also pass the raw field to sortedEntrySet or call entrySet() on it, so they would fail the same way.

I want to read the collections through getValues(), getValueMap() and getInternalSetTransforms() rather than the raw fields. I still need to confirm that these getters never return null, either by returning an empty collection or by creating one lazily. I prefer the getters over adding null checks inside each block, because they keep the null handling in one place in the model class. I leave the guard conditions as they are, since they already decide correctly whether each field is written.

One read still goes to the raw field: the values loop calls values_.get(i). That is fine as long as a null field gives a size of 0 from getValues(), since the loop then never runs. If the getter creates the list lazily, the field and the getter refer to the same list anyway. A test should export an object with all three collections null and check that there is no exception and each field is written as an empty array. It should also check that the same object outside export mode still omits those fields, and that populated collections produce the same bytes as today, with the value map still sorted.